PasteImageView extends and wires its event through classes with unclear short names (nr3, tx, ree) rather than the Expo modules API. This makes it hard to read and to maintain. It should build on the public Expo view and event types so its intent is plain.

Right now PasteImageView subclasses nr3, takes its app context as a tx, and declares onPasteImages through a delegate obtained from ree.a(this). Judging by the constructor shape and the delegate pattern, these are probably the Expo view base class, AppContext and EventDispatcher, but under names that say nothing. Anyone touching this view has to guess what they are. The actual behaviour is installing a receive-content listener on EditText children, saving pasted images to the cache and reporting them through onPasteImages. I want to leave that behaviour untouched and only switch the base class and event wiring to ExpoView, AppContext and EventDispatcher from expo.modules.kotlin.

The remaining unnamed imports (d22, dd2, g22, ku7, q4c) are still in use, so I keep them for now. Whatever module definition constructs this view and declares the onPasteImages event probably changes alongside it and still needs a look, so that its types line up with AppContext. A test should check that the view still builds within the module and that pasting an image still fires onPasteImages with the cached file info.